The code is full of casts that do nothing. Sprite subclasses such as hero, rings, pieces and bubbles get cast to Sprite just to read or write posX. The display and GameCanvas.instance get cast to Canvas before repaint, serviceRepaints or getGameAction. Null arguments get cast to String or UiScreen. These casts make simple position updates and repaint calls hard to read and hide the real types. I want them dropped across the project so these sites read as plain field access and method calls. Behaviour must stay exactly the same and everything must still compile.

In LevelScreen, every write or read of a sprite's horizontal position goes through a cast. Examples are `((Sprite) hero).posX += hero.speed`, the threshold check against 256 before spawning rings, and the `posX` assignments on `pieces[k]` and `bubbles[k]`. The same objects have `posY`, `frameCol` and `frameRow` set directly with no cast. That suggests the declared types already expose `posX` through inheritance from Sprite, so the cast adds nothing. The same holds for `((Canvas) display).repaint()`: display is probably typed as a Canvas or a subclass, because other files already call `GameCanvas.instance.setScreen(...)` without a cast. Ring itself reads `super.posX`, so posX is a Sprite field visible to subclasses.

The one thing I need to confirm before dropping a cast is that it is not choosing between two fields. If Actor, Burger, Ring or the player's class declared their own `posX`, then `((Sprite) x).posX` would select the Sprite field, and removing the cast would quietly switch to the subclass field. Field access is resolved statically, so that would be a real change in behaviour. I'll check each class in the hierarchy for a shadowing `posX` before touching it. If none exists, the cast is purely noise.

Method calls are less delicate. repaint, serviceRepaints and getGameAction are instance methods, so dispatch is the same with or without the cast, as long as the static type of display and GameCanvas.instance still resolves them. The null casts are different: `pushCommands((String)null, (String)null)` and `setScreen((UiScreen) null)` only matter if those methods are overloaded, because then a bare null could be ambiguous or pick a different overload. I need to check the overloads of MenuManager.pushCommands and GameCanvas.setScreen before dropping those casts.

I'm removing the casts instead of adding helper accessors or renaming fields, because the fields are already public in practice and the uncast form is already used all around these sites. A wrapper would add surface area for no gain. This is a sweep across many files: LevelScreen, Ring, GameScreen, MenuController, MenuManager, Screen, Backdrop, the script-driven input class and the spawner collision code. Once a file no longer mentions Canvas except in casts, its `javax.microedition.lcdui.Canvas` import becomes unused and should go, as in Backdrop. GameScreen still uses `Canvas.UP` in its switch, so its import has to stay.

There is no new behaviour to test. The check that matters is that the build compiles cleanly and that the existing gameplay paths run unchanged. In particular, the LevelScreen intro should still have the hero walk until posX reaches 256, then launch rings 2 through 6 with fixed spacing. Bubbles should still start at x 2048, and key handling through getGameAction should still map UP and DOWN the same way. A quick compare of positions per frame in the intro sequence before and after would pin down that no shadowed field was swapped.